OptionRow is full of bare numeric literals for Android layout and style values. It passes -1 and -2 to LayoutParams, 0 to setOrientation, 16 to setGravity and 1 to setTypeface. A reader has to remember or look up what each number means, and one comment exists only to explain that 16 is center_vertical. The numbers should be replaced with the framework's named constants so the code reads clearly. Behaviour and layout must stay exactly as they are today.

OptionRow sets up its layout with raw integers. The content-group constructor uses LayoutParams(-1, -2), which is full width and wrapped height. applyMargins builds LayoutParams(-2, -2). The glyph-and-text constructor calls setOrientation(0), gives the same -1/-2 params and calls setGravity(16), with a comment that decodes 16 as center_vertical. setBold passes 1 as the typeface style. All of these values are correct. The problem is only that they are opaque, and a misremembered number would look no different from a right one.

I'll swap each literal for the framework constant with the same value. LinearLayout.VERTICAL is already used as a named constant a few lines earlier, so the rest should match it. The other constants are LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and Typeface.BOLD. That needs imports for Gravity and Typeface. The glyph constructor's comment no longer has to translate 16, so it becomes a plain note that the row is horizontal and centered vertically to line up glyph and label.

I could define local constants or helper factories for the common width/height pair. That would add names of our own where the SDK already provides clear ones, so I'll use the SDK constants directly.

The same cleanup fits the classes that build OptionRows, such as PopupOverlay's raw colors, gravities and orientations, TextLabel's color and DisplayUtil's dip unit. Those get the equivalent named constants or hex forms, with values unchanged.

Nothing here changes runtime values, so there are no edge cases. A check only needs to confirm that an OptionRow built either way still has the same orientation, gravity, layout params and bold label style as before.